AuthLoginMutation does not match the Apollo Kotlin runtime API that the other operations are moving to. It calls an outdated variables-adapter entry point, declares no root field, and types its Data as plain Operation.Data. It should follow the same conventions as the other mutations so the project compiles and normalized caching works for it.

Right now AuthLoginMutation serializes its variables through AuthLoginMutation_VariablesAdapter.serializeVariables. It exposes no rootField(), and its Data class implements Operation.Data. The other mutations, such as AuthSMSCodeMutation, ConfirmPushMutation and the cart mutations, are moving together to the runtime's naming. They call the variables adapter's toJson, override rootField() with a CompiledField built as "data" of type ru.dratevik.app.type.Mutation.type, and make Data extend Mutation.Data. This operation has to match, or the variables adapter call and the Mutation contract will probably stop lining up once the adapter side changes.

I'm following the exact pattern of the sibling files and not inventing a variant. For the adapter I keep AuthLoginMutation_ResponseAdapter.Data.obj(), because that part already matches. I add the CompiledField import, and the Operation import may still be needed elsewhere in the file. I still need to check that AuthLoginMutation_VariablesAdapter actually exposes toJson. A test should check that variables serialize to the same JSON as before, that rootField() reports "data" with the Mutation type, and that a login response still parses with the SessionFragment fields read from the shared object.